The import block at the top of ComefromjungleModElements is out of order. The Supplier import sits ahead of the other java.util.function imports, and PacketBuffer and ModFileScanData are placed away from their packages. Sort the imports alphabetically so the header is easier to read and future diffs stay clean, with no change in behaviour.

In ComefromjungleModElements the java.util.function group lists Supplier before BiConsumer and Function. net.minecraft.network.PacketBuffer is listed among the Forge imports, between forgespi.language.ModFileScanData and fml.network.NetworkEvent, and ModFileScanData comes before NetworkEvent even though fml sorts before forgespi. This is probably the result of imports being appended by hand as features were added. None of it affects compilation. It only makes the header harder to scan and invites noisy reordering diffs whenever an IDE reorganizes imports.

I am keeping this to reordering and not removing anything. Every import may still be used further down the class, for example Supplier, PacketBuffer and NetworkEvent in the message-handling code, and I would need to check each usage before dropping any of them. The java.util.function group becomes BiConsumer, Function, Supplier. PacketBuffer moves into the net.minecraft group after Item, and ModFileScanData goes after NetworkEvent. Nothing else needs to change alongside this. The only check is that the class still compiles, since the set of imported names stays exactly the same.